The "More" screen and several other activities read their titles and menu labels from `com.google.android.gms.R.string` instead of the app's own string resources. These strings belong to the app, not to Play Services. Referencing the library's R class makes the screens depend on another package's generated resource IDs, which can break the build or show the wrong text. The labels should come from the app's own resources.

Right now `MoreActivity.init()` sets the title from `com.google.android.gms.R.string.app_more`. It fills `actionData` with the diagnostic, change-password, help and about labels through that same foreign R class. These names are the app's own strings, so they probably ended up pointing at the Play Services R by a wrong auto-import or qualified reference. The fix is to use the unqualified `R.string` entries. `R.id.main_title_textview_center` and `R.id.more_ListView` already resolve through that app R. I need to check that each of these strings really exists in the app's resources.

The same wrong reference shows up in DiagnosticActivity, WarmActivity, HelpActivity, OilTabhostActivity, SearchActivity and TrackingActivity, and probably in other places too, so I'll fix them all together. DiagnosticActivity matters most. Its click handler picks the target activity by comparing each label against `getString` of the same ids, so the ids used to fill the list and the ids used in the comparison have to match. A test should open these screens, confirm the titles and list labels show the app's text, and confirm each diagnostic item still opens its activity.